In RAPlayerService.changeIsPlaying, the bitmask of allowed transport actions sits in a local named `state`, even though a separate playback state value is computed a few lines later. Rename the local so it reads as actions and nobody confuses the two. Behaviour must not change.

Right now changeIsPlaying starts a long with PlaybackStateCompat.ACTION_STOP and ORs in ACTION_PAUSE when playing or ACTION_PLAY when not. It hands that to m_playbackBuilder.setActions and then computes `new_state` as STATE_PLAYING or STATE_PAUSED. Both things are called "state", but only the second one really is a playback state. The first is a set of action flags. That makes it easy to pass the wrong value to setState or setActions during later edits. Renaming the local to `actions` matches the setter it feeds and the ACTION_ constants it holds.

This is only a rename of a method-local variable, so nothing outside the method refers to it and nothing else needs to change. I'm keeping `new_state` as it is, since that name is accurate. The flag values stay the same, so any existing test should still find ACTION_STOP together with PAUSE when playing, or with PLAY when paused.